RadioGroupQuestion no longer fits the shared radio group component it wraps. That component has moved from an enabled flag to a layout choice and renamed its selection callback. The question should let callers pick a horizontal or vertical layout, and previews and call sites should keep compiling.

RadioGroupQuestion currently takes an `enabled: Boolean` and forwards it, along with `onOptionSelected`, to the inner radio group it renders under the title and message. That group's API has changed elsewhere, as have those of LabeledInputField, PhotoQuestion's grid and AddImageButton. It now expects `horizontal` and a callback named `onSelected`. So the wrapper no longer matches it. I'm replacing `enabled` with `horizontal` in the wrapper's signature and forwarding it straight through, and I'm passing `onOptionSelected` as `onSelected`. I'm keeping the wrapper's own `onOptionSelected` name so the callers that use it don't need to change.

Dropping `enabled` means the wrapper can no longer express a disabled state. Any call site that passed `enabled = false` probably needs a look, because it will now get a layout flag instead. The preview switches to `horizontal = true`. Callers in the question list need updating to the new parameter. A preview or UI test should pin down that both orientations render all the options and that a tap reports the chosen string.